Every server endpoint is written out as a full literal URL, repeated across many classes. Moving the backend means hunting down each string, and copies already drift apart. We want each endpoint defined once and used everywhere, so the server address can change in one place.

Right now this class builds requests from complete literal URLs. The version check posts to the update/query path, and setQQ fetches the feedback_qq system value from syscof/getsysdata. SplashActivity, PayHelper and HelpFeedBackAct repeat the same base address and context path in their own literals. ReportAct's report/add call already points at a different host from the rest, which is exactly the drift that scattered strings invite.

I could build each URL from a shared base string at the call site. Named per-endpoint constants in one class, APICommon, read better, though: UPDATE_VERSIONS for the update query and GET_SYS_DATA for the sys-config lookup. Several callers share GET_SYS_DATA, so they can't diverge again. The request method, the params and the sys_key body parameter stay as they are.

I still need to check whether this file needs an import for APICommon. A test should confirm that each constant resolves to the same path the old literal used, including update/query and syscof/getsysdata.